The cloud config can push host replacements under "replace_net_host", and the app loads them at start and again when it returns to the foreground, yet nothing applies them: requests still go to the original hosts. Each outgoing request's host should be swapped for its configured replacement, so that traffic can be redirected without shipping a new app.

Today ReplaceNetHostUtils parses the stored JSON into a map of old host to new host and keeps it in the static hosts field. It reloads on foreground and skips reloads in the background. Nothing reads that map when a request is built, so the config has no effect. I want a small static helper that takes a full URL and returns it with the host replaced. HttpClientNative.buildRequest should call it on request.getFullUrl() before HttpConstant.resolve, so every request built there goes through it.

I read the hosts field once into a local, because a reload may swap the field at any time. I return the URL unchanged when the map is empty, the URL is empty, or there is no "://". The host runs from just after the scheme up to the first ':', '/', '?' or '#', or to the end of the string. That keeps the port, path, query and fragment in place. An empty mapped value also leaves the URL alone. A test should pin down a URL with a port, one with only a host, an unmapped host and a URL with no scheme.